The retailer dashboard tabs item names the white colour with its full package path in two places: the selected chip's background and the count text. This is inconsistent with the rest of the code and harder to read. Both should use the short `Color` name, with no change to how anything looks.

In `RetailerDashboardTabsItem`, the chip colour logic gives precedence to the selected tab, then a non-zero count, then zero. The selected branch writes out `androidx.compose.ui.graphics.Color.White` in full. It does so for the background at 0.25 alpha and again for the count text colour. The other branches use theme values such as `roseError`, so the fully qualified name stands out as noise. The store settings card content is getting the same cleanup for `Color.Transparent`, `Switch`, `SwitchDefaults` and `CoroutineScope`.

The fix is to write `Color.White` in both places. I still need to check that the file imports `androidx.compose.ui.graphics.Color`. I also need to check that no other `Color` is imported there that would resolve to a different type. If the import is missing, I have to add it or the file won't compile. Behaviour stays the same: the same white at the same alpha, and the same precedence. The check that matters is a clean compile, and an existing screenshot test, if there is one, should still match.